The billing and settings classes have names that say the wrong thing. The preferences class holding every saved value is named as if it only stored consent. The listener that reports a finished consume is named after purchase history, while the class called the consume listener actually reports acknowledgements. The listener callbacks are likewise misnamed: one fires when billing setup ends, another delivers a consume result and its purchase token. MainActivity's billing field is called a listener registry. I want every name to match what it does, with no change in behaviour.

The names in this activity describe the wrong things. AcceptanceStore's own doc comment calls it the app's settings store: every value the screens keep, in one SharedPreferences file. It is used for sound volume and meditation settings as well as consent, so I am renaming it SettingsStore and updating every place that creates it. That covers this activity, the two sound classes, both intro activities and EndlessMeditationActivity, and probably others I still need to check. In BuyActiviy the consume path builds a PurchaseHistoryListener around consumeManager. That class implements the two-argument callback that takes a result and a token, and it forwards to onBillingMessage. That is a consume result, not purchase history. Meanwhile the class called ConsumeListener implements the one-argument callback and forwards to onPurchaseAcknowledged.

I am not just swapping the imports at call sites, because the misleading names would stay. Instead I am making the names follow what each class does. ConsumeListener becomes the class that implements the token callback and calls onConsumeFinished. The old PurchaseHistoryListener becomes AcknowledgeListener, which implements the single-result callback and calls onPurchaseAcknowledged. On BillingEventListener, onBillingMessage becomes onConsumeFinished with a purchaseToken parameter. onQueryPurchasesFinished becomes onBillingSetupFinished, since BillingSetupFinishedListener is what fires it.

Every implementer has to follow: the anonymous listener here, PurchaseHandler, and possibly more that still need a look. PurchaseHandler also reads MainActivity's listenerRegistry, which I am renaming billingManager. Behaviour must not change. A consume in this activity should still reach the same handler, now named onConsumeFinished, with the same token. Setup completion should still clear statusText and enable buyButton. A test should check that a consume result reaches onConsumeFinished with the token unchanged, that acknowledgements still reach onPurchaseAcknowledged, and that settings saved under the renamed class load back from the same "settings" file.